On the two-column topic screen, "reset states" should only clear the topics of the section the screen was opened for. Progress in other sections, such as completed topics and their finished tests, must stay as it was. Otherwise one reset silently wipes a user's work elsewhere.

EligeTemaDosColumnasActivity gets its section through the "seccion" extra. The reset button asks for confirmation and then clears topic states. I suspect the reset path ignores that extra and clears every topic, or the tests of every topic, through TemaDAO and TemaTestDAO, instead of only those in the open section. I need to check how the reset query is built. The fix belongs in that query: it should filter by section. Filtering the list shown on screen would miss topics that are not on display.

In the test, earlier steps already leave topic 1, which is in section 1, with state 2 and all its tests completed. I will set topic 4 to state 2 through TemaDAO.actualizarEstado. Then I open the screen for section 2, press buttonReiniciarEstados, confirm the dialog and idle the looper. The assertions check three things: topic 4 is back to 0, topic 1 still has state 2, and isTodosLosTestCompletados still holds for topic 1.